Overwriting a downloaded image with a URL that fails currently truncates or destroys the image the database still points at. Also, quitting an image manager that was never started crashes. A failed overwrite should leave the old image in place, and such a quit should return false.

Today the download writes straight into the target file through a FileOutputStream. With DOWNLOAD_OVERWRITE the existing image is kept only until that stream opens. After that it is truncated, and a failed or empty transfer leaves a broken or deleted file behind a path the DB still references. I'll write into a sibling part file instead and rename it over the target only when the transfer size is positive and renameTo succeeds. The placeholder that createNewFile makes should be cleaned up only if this attempt created it, so I keep its return value. The part file always needs deleting on failure. Separately, ManagerThread.quit calls mHandler.removeCallbacksAndMessages unconditionally, but the handler is only set once the looper is prepared, so it needs a null check.

The test extends the existing VOD_LOGO case. After a good download of id 10, a DOWNLOAD_OVERWRITE from a missing URL must leave the file length unchanged and vodLogoPath(10) unchanged. It also checks that quit on a freshly constructed ImageDownloadManager returns false rather than throwing. While in postCommand, I also loop the wait on mHandler being null so a notify that comes early isn't missed.